In the description-editing screen, the field holding the title bar's back button is named `avatarIcon`, which suggests a user avatar. That misleads anyone reading or changing the screen. Rename it so the name matches what the control does, with no change in behaviour.

In MineDesActivity, the field `avatarIcon` is bound in initView to `R.id.app_id_title_back_icon`, the title bar's back button. In initListener it gets `this` as its click listener, next to `saveText`. Nothing about it relates to an avatar. The name was probably carried over from a screen that does show one. The view id already says "back icon", so `backIcon` fits the layout and reads naturally next to `titleText` and `saveText`.

This is a pure rename. It touches the declaration, the findView assignment and the setOnClickListener call. I still need to check the rest of the class, especially the onClick handler. If onClick compares against the field instead of the view id, that reference has to change too, or the class won't compile. The click target and id stay the same, so besides the onClick handler, the other check needed is that the back button still closes the screen.